The recent songs queries fail because they refer to columns that the recent_songs table no longer has. The list of recent songs cannot be read in either its paged or its live form, and searching recent songs by title or artist breaks too. The list should come back newest first by when each song was last played, and search should match on the title or the artist.

Right now the paged suspend getRecentSongs and the Flow getRecentSongs both sort with ORDER BY date_viewed DESC. getRecentSongByTitleOrArtist filters with title LIKE or primary_artist_names LIKE. These names don't fit the RecentSong columns any more, which probably use last_played and artist, so SQLite rejects these statements when they are prepared. I'll rewrite the SQL in the RecentSongDao interface to use last_played and artist. The generated RecentSongDao_Impl has to carry the same SQL strings. The bind order stays the same: limit and offset in the paged query, and the one query argument bound to both LIKE slots. Only the column names change, so nothing else in the binding or the row mapping is touched. The getRecentSongById query on song_id stays as it is.

Before I treat this as done, I still need to check the RecentSong entity's column names and any migration or exported schema, so the queries line up with the real table. A test should insert a few songs with different last_played values and confirm they come back in descending order, that limit and offset page correctly, and that a LIKE pattern matches on either the title or the artist.